The screen that lists a topic's answered and bookmarked questions no longer builds. It refers to a view binding and field names that do not match its layout, and it calls pagination, DAO-session and question-cache methods that the current model and cache classes do not provide. The screen should compile and work against the project's current layout binding, pagination model and cache API. Its behaviour should stay the same: the loader, refresher, empty state, back arrow and scroll-to-top button are all wired up, paging stops when the server has no next page, and a refresh shows freshly saved data.

Right now `bindViews` reads fields like `progressBar`, `swipeRefresh`, `emptyState.container` and `toolbar.backLayout` off a `ConsumedQuestionBinding`. The binding for `activity_consumed_questions` is `ConsumedQuestionsBinding`, and its fields follow the layout ids. The root is a `CoordinatorLayout`, and the `RelativeLayout` is `consumedQuestionsLayout`. The rest are `consumedQuestionsLoader`, `consumedQuestionsRefresher`, `consumedQuestionsRecyclerView`, `goUp` and `toolbarTitle`. It also has two included bindings, `backArrowContainer` and `subviewContainer`. So I switch the import and map each field to its real counterpart. The back layout becomes `backArrowContainer.rootLayout`. The empty state reuses the no-bookmarks include: `bookmarksContainer`, `noBookmarks`, `noBookmarksMessage` and `nothingToRead`. I don't have those included bindings open right now, so I should confirm those names match them exactly.

Pagination is the second mismatch. The scroll listener checks `getNext()`, and `requestQuestions` checks `getPagesLeft() > 0`. The `Pagination` model exposes `getNextPage()`. I could keep a page-count check if the model still had one. Instead I use `getNextPage() != null` in both places, so the scroll trigger and the early return in `requestQuestions` rest on the same signal and can't disagree. Page numbering stays `1 + getCurrentPage()` for non-refresh loads. A refresh, or a null `pagination`, still starts at page 1.

In the cache path, `getDaoSession().clear()` becomes `clearIdentityScopes()`. The intent stays the same: drop cached entities after a refresh so the following reads return what was just saved. I should check that this method really clears the per-DAO identity scopes and doesn't only reset part of the state. The non-bookmarked branch calls `getHistoryQuestions`, which I'm replacing with `listCache.getQuestionsByTopic(topicId, pageSize)`. The rename is mechanical, but I still need to look at that query. It should return only the consumed questions for the topic, not every cached question in it. If it doesn't filter that way, the history list would quietly widen.

The other files have been moved onto the same model, binding and utility packages, so this file is one piece of a wider alignment. For tests, I want binding the inflated layout to succeed and every field in `bindViews` to be non-null. Once `getNextPage()` returns null, scrolling to the end must not trigger another request, and `requestQuestions(false)` must return without asking for a page. With a next page present, it should request `currentPage + 1`. After a refresh, the bookmarked and history lists should show the newly saved rows, not stale cached entities.